Several Robolectric test classes repeat the same boilerplate. After a click, they pull the next started activity from the shadow, assert its class name and start it. To read an SMS code, they take the last message the backend stored for a number and strip out the non-digits. The copies drift apart, and some classes keep private helpers for this. These steps should live once in the shared backend test base, and every test class should use that copy.

In the security settings test, the private `follow(from, row, c)` helper clicks a row, calls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `c.getName()`, and starts the activity with that intent. Two tests read the change-mobile code with `backend.store.sms.get("13500000005").replaceAll("\\D", "")`. The same three lines of intent handling appear in the register, forget-password, bind-mobile and payment tests. RegisterActivityTest and BangdingMobileTest each define their own `smsCode`. Since everything already extends `BackendTestCase`, I can move a `follow(Activity, Class)` and a `smsCode(String)` into that base class, and every subclass picks them up.

Here I keep the row-clicking overload, because it reads well at the call sites, but its body becomes the click followed by a call to the base `follow(from, c)`. The overload needs different parameters from the base method, or the two would clash, and they do: the row overload takes an extra int. Once `shadowOf` is no longer used, its static import goes. I probably keep the `Intent` import for now and check it for other uses. The base `follow` must still fail when no activity was started or the class is wrong. The base `smsCode` should keep the digit stripping exactly as it is, so the wrong-code tests that compare against "000000" behave the same. Running the whole suite is the check that behaviour stayed the same.